In the fit editor's cargohold, deleting an item and then deleting the item that slides up into its row doesn't work: the second delete acts on stale state from the removed item. Each cargohold row should act on the item it currently shows, so repeated deletes clear the cargohold.

The cargohold section renders each item with actions from rememberCargoSlotActions(fit, index, undoRedoQueue). Those actions are remembered per row position, so when item 0 is deleted and the next item moves into row 0, Compose keeps the remembered actions that were built for the old item. The second Delete then probably targets the removed item and has no effect, because nothing in the remember inputs changes when only the item changes.

I could add cargoItem as a remember key inside rememberCargoSlotActions, but that means changing its signature and call sites. Wrapping the call in key(cargoItem) at the call site is smaller and resets every remembered value inside it when the row's item changes. This needs the key import. The FitEditorTest should delete row 0 twice and expect the cargohold to go from one item left to empty. That pins down that the item which takes a cleared row can be cleared in turn.